The serializer in this DTO, which reads and writes a single `streams` list, is hard to read and review. It calls the structure decoder and encoder through opaque types (`i41`, `j41`) and one- or two-letter methods (`a_3`, `t`, `K`, `b`, `a0`, `s`). Nobody can tell at a glance which call starts a structure, which reads an element index, or which decides whether a default is written. I want it written against the standard kotlinx.serialization encoding API, so it reads like ordinary serializer code. The wire behaviour must stay exactly the same. Sibling DTO serializers need the same treatment.

The deserializer opens a composite with `decoder.a_3(descriptor)`. It loops on `composite.t(descriptor)` until that returns -1. Index 0 reads the list with `K`, passing the earlier `streams` value back in, and sets the mask to 1. Any other index throws. The loop then closes with `b`. The serializer opens with `encoder.a`. It writes element 0 through `s` when `a0(descriptor)` is true or when `ts3.q(streams, dp2.d)` says the list differs from the default, then closes with `b`. These calls map directly onto `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement` on `CompositeDecoder`/`CompositeEncoder`. Retyping the locals to those interfaces and importing them from `kotlinx.serialization.encoding` is enough; the control flow stays as it is.

The one call that is more than a rename is `a0`. It takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. This class has exactly one element, so I pass 0. I keep the `ts3.q` comparison against `dp2.d`, because that is the value the mask constructor fills in when the element is absent, and an omitted list still has to read back the same. I leave `t34`, `ts3`, `dp2` and the lazy `serializers` array alone. Renaming them is a separate job, and touching them here would widen the review for no gain.

The same conversion is needed in the other DTO serializers. There, string and int element calls also become `decodeStringElement`, `decodeIntElement`, `encodeStringElement` and `encodeIntElement`. For int encoding I have to take care with argument order, moving to descriptor, index, value. Every `shouldEncodeElementDefault` call needs the index of the element it guards.

A round-trip test should pin these cases:
- an empty list equal to the default is omitted and decodes back to the default;
- a non-empty list is written and read back intact;
- an unknown index still throws.